The Ride model stores the server's waypoint "sortOrder" in a field called seat count, the waypoint "name" in a field called note, and the marker for the destination stop in a flag called cancelled. Code that orders stops, chooses the driver or picks start and end directions on the company map reads as if it were about seats or cancellations. The comments have to keep explaining that "seat count is really the sort order". I want these names to say what the values mean, everywhere they are used, with no change to how stops are ordered, displayed or sent to the server.

In this map fragment, three places read the value as a seat count. First, showMarkerInfo gives start directions when getSeatCount() equals 1, and gives end directions to stops without a passenger. Second, the driver-change routine reads the user's old value, sets the user's value to 1, and adds one to every other stop whose value is lower than the user's old value. The comment's example has the user at 3 and others at 1, 2 and 4, ending as 1 for the user and then 2, 3, 4. Third, the override that hides the button treats a selected stop already at 1 as a saved driver change. None of these has anything to do with seats. The value is the stop's position in the route, and that is what the server sends as "sortOrder".

The root of the confusion is in Ride itself, so I rename the field and its accessors there: seatCount becomes sortOrder, note becomes name, cancelled becomes destination. I could have kept the old accessors and added better comments. But the comments already say "seat count, used as sort order", which shows that approach does not work. Keeping an alias next to the new name would also let the two names drift apart in later code. A straight rename keeps every stored value and every comparison with 1 exactly as it is.

In this file, only the accessor calls and the comments that talk about seat counts change. The order of operations in the driver change still matters: the old value has to be read before setSortOrder(1) overwrites it, because it is the threshold for the other stops. The local variable seats carries that old value and pointSeats carries each other stop's value, and both keep working unchanged.

Outside this file, the same rename reaches several places. WaypointService parsing now sets the name and sort order, and the leg waypoint builder now sets the destination flag. The comparator, Trip.getDriverRole and the marker handling in CompanyRequestActivity use the new names. CarpoolService still writes the value under the "sortOrder" key. Any remaining callers of getNote or isCancelled still need a look. For tests, I want to pin down that behaviour is unchanged. The driver-change example from the comment should still give 1 for the user and 2, 3, 4 for the others. A waypoint parsed from JSON should keep its sortOrder when it is serialized again. getDriverRole should still follow the passenger of the first stop at order 1.